When a recharge is paid with loyalty points, the server spends the points once it reports success. But if the app dies or the user leaves before seeing the success screen with the folio, nothing records that this payment happened. The user loses the points with no confirmation and no way to recover or cancel the charge. A points payment that succeeds should be remembered as pending until the user has actually seen its folio. If it is still pending the next time they reach Home, the app should offer to confirm or reverse it, the same way it already does for other interrupted payments.

Right now, when doRechargeResponse1.isSuccess() is true, LoyaltyCardPaymentTask takes the description as the folio (empty string if null) and returns a success payload. Nothing is persisted. From then on the only trace is the payload travelling back to RechargeConfirmationActivity, and that is lost if the process dies or the activity goes away before the success dialog is shown and acknowledged. Home already has a pending-payment flow, PendingPaymentConfirmationDialogFragment, driven by a PaymentRequest stored through ZenvenorPreferenceSingleton. I would rather feed that existing mechanism than build a separate recovery path for points.

So on success I pull the folio into a local and store a PaymentRequest holding the folio, the current time and String.valueOf(paymentAmount), before returning the payload. The boolean and null arguments follow the constructor's argument order, and I need to check that this order matches how the pending dialog reads them. Saving it in the task, right where success is known, means the record exists before any UI step can fail. Storing it later in the activity would leave a gap. The record has to be cleared once the folio is seen: RechargeConfirmationActivity.onConsumedRechargeSuccess sets the PaymentRequest to null. On the Home side, HomeActivity needs DoConfirmTask and DoReverseTask callbacks, plus SuccessfulRechargeDialogFragment to show the folio after a confirm. One edge case needs a look: an empty folio still gets stored, and confirming or reversing with it may fail on the server.

A test should walk through a points payment and accept the folio, then assert that no pending payment is left and the points balance dropped. A second test should check that a success which is not consumed leaves a PaymentRequest carrying the folio and amount.